The locality suggestion row and its bold-match text helper are very hard to read and review. Almost every call into the UI runtime goes through short, meaningless names such as `i_2`, `q`, `Q`, `t`, `B`, `M` and `z`, so a reader cannot tell which call starts a group, checks for changes, skips work or schedules recomposition. The same problem affects the sibling composables in this package and the shared button code. I want these files to read in terms of the real Compose and Kotlin APIs they use, with behaviour left exactly as it is: same layout, same bolding and same recomposition.

Today `LocationKeywordOptionItem` takes a composer typed as `i_2` and opens its restart group with `q(327260996)`. It builds the changed mask with `Q(...)`, skips through `t()` and `B()`, lays out a row through `e(...)`, `E()`, `s()`, `m()`, `N`/`G` and `O()`, and closes with `z()`. The returned scope object is handed a lambda through `a(...)`. `BoldMatchedSuggestedLocalityText` follows the same pattern. It finds the match with `tq.r.d0(..., 0, true, 2)` and builds the text with `b_2.a_2`. None of these names say what they do. The comments already explain the mask bits in terms of "changed" and "same", but the code they sit beside does not match that vocabulary.

The need is readability. Every opaque name renamed here lines up one-to-one with a known runtime call. `q` is `startRestartGroup`, `Q` is `changed`, `t` is `getSkipping`, `B` is `skipToGroupEnd`, `e` is `startReplaceableGroup`, `M` is `endReplaceableGroup`, `O` is `endNode`, `z` is `endRestartGroup`, and the scope's `a` is `updateScope`. On the type side, `i_2` becomes `Composer`, `i2_2` becomes `ScopeUpdateScope`, `k2_2` becomes `SkippableUpdater`, `b0_2` becomes `MeasurePolicy`, and `e_2` becomes `Modifier`. `o_2.a` becomes `Unit.INSTANCE`, `n_2`/`p_2` become `Lambda`/`Function2`, and `i0_2.G` becomes `RecomposeScopeImplKt.updateChangedFlags`. I plan to rename these in place and not restructure anything. Rewriting the layout as a higher-level row call would read better still, but it would change group structure and risk behaviour. A pure rename keeps every group key (327260996, 693286680, -1323940314, 2058660585, -398542728) and every mask (0xe, 0x70, 0x5b against 18) untouched.

A few spots need care. The row's content call was cast to `s0.b_2` and invoked through `T`. It becomes a `Function3` invoked with the updater, composer and 0. The applier check becomes an `instanceof Applier` test. The vertical alignment comes from `Alignment.Companion.getCenterVertically()`, and the start arrangement from `Arrangement.INSTANCE.getStart()`. The index search drops the trailing `2` because `StringsKt.indexOf` with start 0 and ignore-case true is the same call. The font list goes through `ArraysKt.asList`. The painter becomes `Painter`, and `r$b` becomes `r.b`. That leaves the `l0.r` import duplicated, which is harmless but worth tidying.

Some helpers keep names whose purpose is still unclear to me: `f_2`, `g1_2`, `c_2`, `p1_2`, `d4_2`, `k0_2`, `s_2`, `a.a_2.c`, `com.bumptech.glide.h_2.J`, and the builder's inner `a_3` with fields `b`, `c`, `f`. I leave them alone rather than guess a mapping I cannot confirm. The builder's internal fields in particular need a look before renaming.

The same treatment applies to `CurrentLocationItemKt` and `ButtonKt`, and to the image-related file alongside them. There, `changedInstance`, `Intrinsics.checkNotNullParameter`, `RowScope`, `ContentScale`, `ColorFilter` and `Shape` replace their short forms. The renames should be consistent across files, so the same runtime call never ends up spelled two ways.

Since nothing should behave differently, tests should pin down current behaviour. For "Sydney" with query "syd", the bold span covers 0 to 3. A null query is rendered as plain text through the empty-string path. A query with no match shows the text unstyled. A case-different query such as "SYD" still bolds the same range. On the recomposition side, calling the row twice with equal arguments should skip. Changing only the display value should pass the right bits (the `dirty & 0x70` slice) to the bold helper, and the scope lambda should re-invoke with updated changed flags.